The click dispatch in ConfJoin is hard to read because of its local names. The view id is held in a variable called `i`, and the argument array passed to the click hook is called `os`. Neither name says what it holds. This code routes every button on the join-conference screen to its listener callback, so people revisiting it should be able to follow it at a glance. Please give these locals descriptive names. Behaviour must not change: the same ids go to the same callbacks, and the hook is invoked exactly as before.

Right now onClick_aroundBody0 reads view.getId() into a local called `i` and compares it in turn against the clear-conf-id button, the drop-down button, the advanced-settings layout, conf_btn_one and the title back view. Each branch calls the matching mListener method, and any id not listed does nothing. The click wrapper builds an Object array named `os` holding this, the view and the JoinPoint. It hands that array to AjcClosure1 and passes the linked closure to UiHook.aroundJoinClickPoint with the value 69648. There is no functional problem. The names `i` and `os` simply hide intent in code that is mostly lookup and forwarding.

I'll rename `i` to `id`, since it is the clicked view's id. I'll rename `os` to `state`, since the array is the state the closure carries: the receiver, the view and the join point. I considered a switch on the id. R.id values may not be compile-time constants in every module setup, though, and the if/else chain already works. A rename is the smallest change that fixes readability. Neither local escapes its method, so nothing else should need to change. I still want a quick search to confirm no other method in the class declares a `state` or `id` local that could confuse a reader.

Element order and contents of the array stay exactly the same, because AjcClosure1 probably unpacks it by position. The null checks on mListener and mConfIdEditText stay as they are. Existing click tests, if any, should still pass. A useful test would click each of the five ids and assert that the right listener method fires, and that an unlisted id calls nothing.